The JSON parsing loop in GetRequestAllUserInfo calls each array element `objectHome`, though it holds a user's profile data, not anything about a home screen. The same misleading name appears in several other request tasks. Each element should get a neutral, consistent name, so the parsers read clearly and alike, with no change in behaviour.

Right now the loop over `jsonArray` takes each element into a local called `objectHome`. It then reads "name", "email" and "photo" from it into `itemPerfil` and adds that item to `ItemPerfilList`. The name is unclear for profile data. The same name appears in GetReservesFilterDisciplines, GetProducts, GetPreviousMyReserves and GetPreviousReserves, where the elements are disciplines, products and past reserves. I want one neutral name everywhere, `jsonObject`, rather than a different domain-specific name in each file, so the parsing loops look the same.

This is a pure rename of a loop-local variable, so the keys read, the setters called and the list handling stay the same. The compiler catches any use I miss, because the old name will no longer resolve. The only check is that every reference inside each loop body is updated, including the second read of "price" in GetProducts. Any test should pin down that parsed output is identical before and after for a sample response.